The full-screen camera activity's message handler switches on bare integers such as 1, 2, 3, 4, 5, 7 through 14 and 17. Its cleanup routine also removes messages by raw numbers. Nobody can tell what message 12 or 17 means without reading the body, and it is easy for a sender elsewhere to post the wrong number or for cleanup to miss one. I want these codes to have shared, readable names, used both when handling and when cancelling messages. Behaviour must not change: every code must keep its current value.

Right now `handleMessage` in `ActivityModeFull` dispatches on literal `msg.what` values. Case 1 shows a camera-control result toast. Case 14 starts a motion-triggered recording and case 17 continues a manual one. Case 10 stops recording and case 11 hides the record button. Case 13 posts a motion notification, and case 4 reacts to controls having finished loading. Case 12 handles low space. Cases 2 and 3 turn the label red or white, with case 2 also handling reconnect. Cases 8 and 9 stop audio and talk. Cases 7 and 5 toggle record and save availability from a boolean extra. `stop_handler_mode_full` removes messages 0, 2, 3, 1 and 4 by number. The meaning of each code lives only in comments and in the case bodies. The senders, probably in the camera, recording and control helper classes, must agree on the same bare numbers.

The fix is to refer to these codes through named constants in a shared utility class, `talbevan.com.util.HandlerUtil`, which sits alongside the existing util imports. The other option the code invites is private static finals inside the activity. That would name the codes here but leave the senders with magic numbers. A shared class lets both sides use one definition. I still need to check whether `HandlerUtil` already declares all these names with matching values. Nothing else in this file changes with it, so the constants have to be there already or added as part of the same work.

Each constant must keep exactly its current value, otherwise messages from senders I don't touch will land in the wrong case. The mapping is RESULT_CONTROL=1, CHANGE_TEXT_LABEL_RED=2, CHANGE_TEXT_LABEL_WHITE=3, LOAD_CONTROL_DONE=4, SAVE_ABLE=5, RECORD_ABLE=7, STOP_AUDIO=8, STOP_TALK=9, STOP_RECORD=10, HIDE_RECORD_BUTTON=11, LOW_SPACE=12, MOTION_DETECT=13, START_RECORD_BY_MOTION_DETECTED=14 and CONTINUTE_MANUAL_RECORD=17. The last name carries a typo. I'll use whatever spelling `HandlerUtil` actually has so it compiles, and correct it separately if I want. Java switch labels need compile-time constants, so these have to be `static final int` primitives, not computed values. The values also have to be distinct, or the switch won't compile.

In `stop_handler_mode_full`, the removals of 1 through 4 become named. `removeMessages(0)` stays literal because code 0 has no case in this handler and no obvious name. I'll leave it alone rather than invent a constant. The cleanup set itself stays the same. It still does not cancel codes like 14 or 17, and widening it would change behaviour, which is outside this task.

Beyond this file, the callers that post to `handler_Mode_Full` ideally switch to the same constants. That is follow-up work, and it isn't required for correctness as long as the values match. I should grep for `sendEmptyMessage`, `obtainMessage` and `what =` with these numbers to see where they come from.

For testing, a small unit test can assert each `HandlerUtil` constant against its expected integer. That guards against someone renumbering a constant and silently breaking senders that still use literals. A functional check is worth doing too: post each code to the handler and confirm the same branch runs as before. Useful cases are a red label on stream loss, the toast for a control result, and record-button visibility driven by the boolean extra.